Closing the extra reminder alert does not reliably stop the flip-to-silence accelerometer listening. When the close runs on a receiver instance other than the one that started listening, the sensor stays registered and a stale reference to the old receiver can remain. Any close path should stop the sensor. The ezan and teheccud alerts should behave the same way.

Right now `Kapatt` unregisters `senMng` on `this`, guarded by `::senMng.isInitialized`, and clears `aktif` only when `aktif === this`. `NotifiEkstraKapat` avoids the problem by calling `Kapatt` on `aktif` when it is held. Any other caller that reaches `Kapatt` on a fresh instance finds `senMng` uninitialised, so it skips the unregister and leaves `aktif` pointing at the registering receiver. The real owner of the listener is whatever sits in `aktif`, so I want `Kapatt` to unregister through `aktif`: call `it.senMng.unregisterListener(it)` and then set `aktif` to null every time. Once that is in place, the notification action can go back to a plain new `Receiver_Ekstra()`, like the rest of the companion-field design. That is simpler than routing every caller through `aktif`.

This only holds if `aktif` is set at the moment the listener is registered under `tersCevSus`, and never otherwise. In the ezan and teheccud receivers I am moving that assignment inside the `tersCevSus` block and using the same unregister, so `Kapatt` never touches an uninitialised `senMng`. In this receiver I still need to check where `aktif` is assigned.

Edge cases. With `tersCevSus` off, `aktif` stays null and closing does nothing to the sensor. A second `Kapatt` is also harmless. Tests should check three things: the listener is unregistered and `aktif` is null when the close comes from the notification action; the same is true when it comes from a different instance; and closing with the flip option off does not crash.